Composable lambda wrappers call a local `Bits` helper to compute the changed flags they pass on. The helper appears under several names: `updateChangedFlags`, `changed`, `b`, `updateFlags`, `changedFlags` and `mask`. StateInvoker and the other wrappers should all call the Compose runtime's own flag-update function, so the flag handling is consistent and stays in line with the runtime.

StateInvoker's invoke casts the composer and only null-checks the boxed Integer. It then calls BatteryIndicator.BatteryRing with the stored key, enabled and options, plus `Bits.updateChangedFlags(this.flags | 1)`. The comment says the stored flags always reach the update with bit 0 set, and that stays true. The only part worth replacing is the helper. Across the wrappers the same operation hides behind different `Bits` method names, which is confusing. It may also drift from what the runtime expects.

I will call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and import it, with the argument unchanged. The other option is to keep `Bits` and unify its method names, but that still leaves a private copy of runtime logic. Every wrapper needs the same swap. Some use constant arguments such as 1, 9, 49, 57 and 3073, and CoilImageContent passes two flag values. Whether `Bits` has any callers left needs a look before it can go. A test should check that BatteryRing receives the runtime's result for `flags | 1`, for example with flags 4.